The meeting status consumer and many other callbacks implement a project-local `functions.ResultConsumer` interface. That means they cannot be handed straight to RxJava subscriptions. They should plug directly into RxJava streams as standard consumers, so that no adapter or duplicated interface is needed.

`MeetingStatusConsumer` holds a `variant`, a `meetingId` and an `updateStatusOnSuccess` value, and forwards a meeting interaction state to `MeetingInteractionViewModel`. It implements `functions.ResultConsumer`, a local interface that RxJava's `subscribe` does not recognise. The same pattern appears across the app: the blocked-users, speaker, profile, booth and error-toast consumers, and even the scroll listeners that double as consumers. I'll switch them all together to `io.reactivex.functions.Consumer<Object>`. Keeping `Object` as the type argument fits the untyped way these classes handle their input today, since they branch on an id or kind field rather than on a type.

The work here is an import and a supertype change. I still need to check that the existing `accept` signature matches RxJava's, which declares `throws Exception`, and that no caller still refers to `ResultConsumer`. The remaining files and the subscription sites need the same sweep. If nothing else uses the old interface after that, I can probably remove it. A test should subscribe an instance to an Rx source and confirm that the view model receives the state with the right meeting id.